The database upgrade panel in the installer decides what to show, which labels to build, how to connect and how to parse the repository URL by comparing the repository type against bare numbers, 5 for DB2 UDB and 1 for Oracle. A reader cannot tell which database each branch handles without looking the numbers up, and a renumbering of the types would silently break the panel. Please make every repository-type check in this class name the database it means. The panel's behaviour for DB2 UDB, Oracle and any other type should stay exactly as it is.

The class tests `SQLUtil.repositoryType` in several places: `shouldBeDisplayed`, the panel construction that picks `UDB_MSG_STRINGS` and adds the extra Oracle label, the connection setup that loads a native library and builds `connectProperties`, and the URL parser that pulls host and database name out of the URL. Each of these compares against the literal 5 for DB2 UDB or the literal 1 for Oracle. The logic is correct, but the meaning lives only in nearby comments such as "For type 1" and "For type 5".

The fix is to compare against named repository-type constants instead of the literals. `SQLUtil` is the class that owns `repositoryType`, so it is the natural home for those names, and I expect `SQLUtil.DB2_UDB` and `SQLUtil.ORACLE` already exist there since nothing else needs to change for this to compile. I would still check their declarations to confirm they are compile-time constants equal to 5 and 1. If they are not, this is a behaviour change rather than a rename. I prefer these shared constants over adding private constants in this class. Private copies would duplicate the numbering, and they could drift from whatever `SQLUtil` uses when it sets `repositoryType`.

I have to be careful about which literals to touch. `shouldBeDisplayed` also compares `InstallData.component==1`. That is a different field with its own meaning, so it keeps its literal. Only comparisons on `repositoryType` change. The `==` tests and the if/else-if structure stay as they are, so any type other than the two named ones still falls through to the same default paths as before. This matters most in the message-index logic, where the index arithmetic depends on whether the Oracle label was added first.

The comments still describe the branches as "type 1" and "type 5". With the constants in place they read a little oddly, but they stay accurate as long as the values don't change. I'll leave them, and perhaps reword them later, so this change stays a pure substitution. I'll also search the rest of the class for any remaining bare 1 or 5 compared against `repositoryType`, for example in other methods, so the conversion is complete.

Because the intent is no behavioural change, a test should pin down that `SQLUtil.DB2_UDB` equals 5 and `SQLUtil.ORACLE` equals 1. Beyond that, it should check that `shouldBeDisplayed` still returns true for DB2 UDB, and that URL parsing still yields the same host and database name for a sample Oracle URL and a sample DB2 UDB URL. A third type should produce a null host, as it does today.